The OTP dialog for saving a payment card has nothing in its view model that shows how the code check is going: not started, in progress, failed with a message, or succeeded. Today it only gets loose events. The view model should expose that as observable state, so the dialog can render the current step and keep it across recreation.

Right now SavePaymentCardOtpViewModel has only a MutableSharedFlow<Any> eventFlow and its read-only view stateFlow. Those are untyped, fire-and-forget emissions. A dialog that subscribes late or is recreated misses them, and it has no current value to render. So the dialog can't reliably tell whether a check is running, failed or finished.

I'll expose a MutableStateFlow typed to the sealed SavePaymentCardOtpUiState (Initial, Loading, Error with a nullable message, Success), starting at Initial. I'm using a StateFlow rather than pushing more cases through eventFlow because the dialog needs the latest value replayed, not one-shot delivery. The Error message is nullable, so the dialog has to handle a missing message. eventFlow stays as it is for now. The code that runs the OTP check still has to move state through Loading to Error or Success, and the dialog has to collect it. A test should check that the initial value is Initial and that each outcome ends in the matching state.